Null-argument checks across the UI code go through an unclearly named helper, y5.g.e, that takes the parameter name first and the value second. This listener and its neighbours use it, while other classes use differently named variants of the same check. The click handlers in this listener, which pass the fragment and billing item on to the purchase flow, should use the standard Kotlin runtime null-check with its usual value-then-name order. Nothing else about their behaviour should change.

Each private handler in BillingItemClickListener first asserts that this.fragment and this.item are non-null through y5.g.e("this$0", ...) and y5.g.e("$item", ...), then acts. The third, fourth and second item handlers call fragment.launchPurchaseFlow(item). The ad-removal handler first reads the "ads_removed" preference. The helper's name says nothing about what it does, and its name-first argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). Other classes use y5.Intrinsics.e, runtime.Intrinsics or runtime.Checks for the same job. I want one well-known entry point: kotlin.jvm.internal.Intrinsics, imported here and called as checkNotNullParameter(this.fragment, "this$0") and checkNotNullParameter(this.item, "$item").

I am keeping the checks rather than dropping them, so a null reference still fails at the top of the handler with its label, not later inside launchPurchaseFlow. The main risk in a mechanical swap is the argument order. Every call must put the value first and the label second, or it fails to compile, since the fragment and item are not strings. The listener bodies stay exactly as they are, including the ad-removal preference branch. The sibling listeners, lambdas and views move to the same call. I probably still need to confirm that the Kotlin stdlib is on the compile classpath and whether the old helper has any callers left. A test should pin two things: with a non-null fragment and item, a tap still reaches launchPurchaseFlow with that item; with a null item, the handler throws before launching.